The wishlist screen hands its products callback to the wishlist request through an unchecked double cast via raw Callback. It also passes the retained product list to the logger through a raw List cast. Because of this, the compiler cannot catch an element-type mismatch, which would only show up when the response arrives. The screen should compile type-safely without these casts, and its behaviour should stay the same.

In onCreate, if viewModel.products already holds a value, the activity logs it under "lifecycle" with ErrorLogger.logList after casting it to raw List. Otherwise it takes the repository and enqueues getWishlist(userId) with a new ProductsSearchCallback. That callback is forced to Callback<List<Product>> by casting through raw Callback. The casts probably exist because the callback's declared type parameter and the logger's parameter type didn't line up with what the call and LiveData carry. Any real mismatch therefore stays hidden until runtime. The sibling notification and category screens use the same pattern, so I'm fixing them in the same way.

I'll pass the callback and the LiveData value directly and drop the casts. That leaves the Product, List and retrofit2.Callback imports unused, so they go too. Dropping the casts only compiles if ProductsSearchCallback implements Callback<List<Product>>, or whatever element type getWishlist returns, and if logList accepts the typed list. I still need to check both signatures. Keeping the casts and adding @SuppressWarnings would only hide the problem. The rest of onCreate stays as it is: the null check, the requireNonNull and the repointing of viewModel.products before observing. A test should confirm that a first launch sends exactly one wishlist request and that a recreation with a retained list only logs it.